In the past orders list, the last row is a "view all" footer that hides the order's date, items and re-order button. When scrolling recycles that footer's row for a real order, the order can show up with its fields still hidden. Every real order should show its details and re-order button every time, and it should not show the view-all link.

In `bind`, a model with id -1 is the footer. That branch sets `tvDate` to GONE and hides the other order fields. The branch for a real order only sets the text of `tvItems` and `tvDate`. Nothing there sets visibility again, so a holder first bound as the footer and then reused for an order keeps its date, items and re-order button hidden. It probably also keeps `tvViewAll` showing.

The fix is for the order branch to set every visibility it depends on: `tvDate`, `tvItems` and `btnReOrder` to VISIBLE, and `tvViewAll` to GONE. That way a bind never depends on what the holder held before. I keep these calls beside the existing footer handling rather than disabling recycling or adding a separate view type, because the other adapters are getting the same kind of fix. The comment about recycled holders needs updating too. A test should bind one holder to the footer position and then to an order position, and check that `btnReOrder` is VISIBLE and `tvViewAll` is GONE.